The core AppUtils class carries fragment helpers for navigating up and showing short toasts. These are UI concerns that don't belong in a core utility next to billing checks. Callers across the app should get these behaviours from UI-side code instead, with unchanged behaviour.

Today AppUtils holds a billing result check, a keyboard hider, and two fragment helpers. navigateUp calls NavHostFragment.findNavController(fragment).navigateUp(). showToast makes a Toast with fragment.requireContext() and LENGTH_SHORT. Because of these two helpers the core util imports the navigation fragment library and android.widget.Toast. Many screens call them: back click listeners, save-result observers, the breast and feeding base fragments, and the chart date-range check.

I'm moving both helpers into CoroutineUtils in app.ui.food.statistic. Every caller switches to CoroutineUtils.navigateUp and CoroutineUtils.showToast, and the doc comments that name the method get updated too. After that I can delete the helpers and drop the Toast and NavHostFragment imports here. I'm leaving hideKeyboard and the billing check alone.

The moved versions must behave exactly as before. That means the same nav controller lookup, requireContext, and short duration. A test should check that a back click still pops the destination and that the 30-day chart limit still shows its toast. I should also search the codebase for any remaining AppUtils.navigateUp or showToast references, or the build will break.